The fields on RestResponse are misnamed, and it keeps causing confusion. The field called contentType actually holds the response body's UTF-8 text, and contentLength actually holds the server's date in milliseconds. Callers that parse JSON, check for blank replies or read the error "code" all end up reading "contentType". One client even defines its own private alias to paper over this. I'd like the fields to be named for what they hold, so the response-handling code reads correctly and nobody mistakes the server timestamp for a byte count. Behaviour must not change.

RestResponse holds four values: the status code, a String, the raw payload bytes and a nullable Long. The String is stored as contentType and the Long as contentLength. The way callers use them shows what they really hold. Every decode path checks whether contentType is blank and then passes it to the JSON decoder. The error paths parse contentType for a "code" field. The authorized-request path hands contentLength to lock.update next to requestStartedAt, which only makes sense as a server timestamp. The MomentsClient file already carries a private extension that returns contentType under the name body, with a comment saying the executor keeps the body text there. The names are simply wrong.

One option is to keep adding read-only aliases like that extension. That leaves two names for one value and keeps the misleading ones in equals, hashCode and the constructor. Renaming the fields themselves is cleaner: contentType becomes body and contentLength becomes serverDateMillis. The constructor parameters, the class doc, and the toString and hashCode comments follow. The MomentsClient extension then has to be deleted, because the real field would shadow it.

The logic has to stay exactly as it is. The equals comparisons keep using the same helper, h6.k_2.a, whose name is unclear but whose role is a null-aware comparison. The order of fields in equals stays the same. hashCode keeps the same fold, result = (result + h) * 31, and a null payload or serverDateMillis still adds 0. body.hashCode() is still called without a null check, so body must stay non-null as before. toString still prints only the status code and a redacted payload, so the body text and timestamp stay out of logs.

Every Kotlin caller that reads .contentType or .contentLength needs updating. That covers the group, friend, message, conversation, call, recharge, withdrawal and send-request paths, plus the lock update. Some callers may live in files I haven't checked yet, so I still need to search for them. For tests, two responses with the same fields should still be equal and hash the same. A status-200 response with empty pieces should still start its hash at 6200. body and serverDateMillis should read back exactly what the constructor received.